The badge job service may be destroyed by the system as soon as it reports its job finished. Nothing currently checks that the follow-up reminder job still gets scheduled in that case, so it could silently go missing. I want a test that pins down that the reminder is still pending after the service is torn down.

The existing tests in RescheduleJobTest wait for `scheduler.getPendingJob(1)` and check its minimum latency. None of them model what the system really does: unbind and destroy the job service right after `jobFinished`. If the reminder is scheduled from work that continues after the job is marked finished, or if `onDestroy` cancels or drops pending work, the reminder could be lost. The current tests would not notice. I am not changing the service itself. I only want a regression guard around its lifecycle.

I drive `UpdateBadgeJobService` through a Robolectric `ServiceController` rather than instantiating it directly, because that lets me call `destroy()` and run the real `onDestroy` path. I clear the running processes on the shadow `ActivityManager` as the other tests probably do. Inside a `ContentFixture` I start the job with a hand-built `JobParameters` and poll until the shadow reports the job finished. Then I destroy the controller and wait for job id 1 to be pending, asserting it is non-null. I need to import `ServiceController`. I should also check that `assertNotNull`, `ArrayList`, `Bundle` and `JobParameters` are already imported in the file.